Some screen classes pass null with needless casts, such as `(ListMenu)null` to `showOverlay` and `(Object)null` to `setPendingData`. The casts add noise and hide intent. The calls should read as plain `null` arguments, with no change in behaviour.

In `ApiTestScreen`, the resource-release path clears `itemList` and then calls `showOverlay` with `(ListMenu)null` to hide any overlay. The key-flag 65536 branch navigates to screen 1 and passes `(Object)null` to `setPendingData`. `MainMenuScreen`'s `releaseResources` has the same `showOverlay((ListMenu) null)` pattern, so I want both files cleaned together for consistency. The casts do nothing at runtime, because null is null whatever its static type.

The one risk is overloading. A cast on null is only needed when a method has several overloads with reference parameters. Without it, the bare null could fail to compile as ambiguous, or bind to a different overload. I still need to check that `showOverlay` and `setPendingData` each have a single applicable signature. If an overload exists, the cast has to stay. A clean compile is the real test. Beyond that, the overlay should still hide on release, and pending data should still be cleared when leaving for screen 1.